The virtual card transactions screen is wired to unclear, generic helpers. Its view binding is a route binding type. The filter result listener and the filter button click go through numbered callback dispatcher classes, and the toolbar setup is an unqualified call. That makes it hard to tell what the filter button does, or how a chosen filter reaches the fragment. The screen should use its own card-transactions layout, and the filter button should open the transaction filter sheet. A chosen filter should be stored, with plain, readable handling throughout.

Right now VirtualTranCardFragment inflates RouteBinding. It registers a "filter_request" fragment result listener on childFragmentManager through CallbackDispatcher11(this, 29), and it hands the button a CancelClickListener2(this, 19). Nothing in the fragment says what those indices mean. The names also don't match what the screen does: it shows card transactions and offers a filter. So I'm switching to FragmentCardTransactionsBinding and its filterButton. That means the layout's button id probably has to be filterButton rather than button, and that needs a check.

For the result, I'll write an inline FragmentResultListener. It reads "filter_result" as a MoreTransactionFilterBottomSheet.FilterResult using BundleCompat.getParcelable, and assigns it to filterResult only when the value is non-null. BundleCompat handles the API-level split for typed parcelable reads. CustomDialogFragment is moving to it as well, instead of the project's own parcelable extension. A missing entry has to leave the current filter untouched rather than clear it, and I'll leave a comment saying so. The listener stays scoped to viewLifecycleOwner, as it is now.

The click now shows a MoreTransactionFilterBottomSheet on childFragmentManager with its TAG. It must be the child manager, because that is where the result listener lives. Toolbar setup becomes an explicit AppUtils3.setupBackToolbar(this, toolbar) call. Whether AppUtils3 exposes that signature still needs a look. A test should check three things. Delivering a bundle with a FilterResult under "filter_result" for "filter_request" updates filterResult. A bundle without that key leaves the previous value as it was. Tapping filterButton adds the sheet under its TAG to the child manager.